The push test only covers a notification that arrives while the app is already running. The app is first started normally and the notification intent is then delivered to the existing activity. The more common real case has no coverage: the app is not running, the user taps a notification, and that tap launches it. That launch should open the pushed URL and store it as the last push URL. It should not leave an extra blank tab behind. The test should check this cold launch and keep the existing checks for an app that is already running.

Today `pushedMessageOpensItsUrlOrSearch` calls `AppRun.start()` first. Every notification then goes through `receiveAndOpen`, which broadcasts the received and opened actions. It checks that the started activity intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, feeds that intent to `controller.newIntent`, idles and reads the current tab's URL. So all three pushes exercise the warm path, and the final count of 3 tabs reflects the launch tab plus one tab per URL push.

I want the first push to be the thing that starts the activity. That means building the intent before any controller exists. I'll split the helper. `receiveAndOpen` only produces and checks the intent. It touches no instance state, so it can be static. A new `openWhileRunning` keeps the old warm behaviour by passing that intent to `newIntent`, idling and returning the current URL. The first push then goes to `AppRun.follow`, which I expect starts the activity from a given intent; I still need to check what it does. On a cold start the page has probably not committed to the current tab yet after launch. So rather than reading `getCurrentUrl`, I'll assert on the last URL loaded into the tab's pending web view, and expect the "http://" prefix to be added to "news.example/a".

The `jpushUrl` preference checks stay as they are. The two warm pushes still expect the search URL for "旗鱼新版", and the empty `{}` payload still falls back to the stored value. The tab count drops to 2 because the cold-launch push should use the initial tab instead of adding one. Pinning that number guards against a stray empty tab on notification launch.